Intent flags in ActivityWebviewDialog are written as raw integers such as 67108864 and 268435456. Nobody can tell which launch behaviour is meant without looking the values up. The code should state its intent by name, and runtime behaviour must stay exactly the same.

In ActivityWebviewDialog, dispatchDeepLink builds a VIEW intent and calls addFlags twice, with 67108864 and 268435456. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The open-browser handler calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Some sibling classes carry comments that spell out what these numbers mean. That shows how easy the bare literals are to misread. The fix is to use the Android Intent constants directly. Extracting local constants or adding more comments would be weaker, because the framework names already say what is meant, and the comments would become redundant. The same cleanup is under way in the other dialogs and update managers, so using one style everywhere matters.

This file needs care on one point. The browser path uses setFlags, which replaces any existing flags, while dispatchDeepLink uses addFlags. I keep each call exactly as it is and change only the arguments. The resolveActivity check and the foreground-activity logic stay untouched. Because the constants equal the old literals, behaviour does not change. A test would only need to check that the intents carry CLEAR_TOP|NEW_TASK on the deep-link path and exactly NEW_TASK on the browser path.